The `Number.dp` extension relies on the project's MathUtil helper only to round a float. It should round with Kotlin's standard library instead, so this view-extensions file no longer needs the `app.mathutil` dependency. The conversion result at any density must stay the same.

`Number.dp` multiplies the value by `Resources.getSystem().displayMetrics.density` and passes the product to `MathUtil.roundToInt`. That call is the file's only link to `app.mathutil`. Kotlin's `Float.roundToInt()` does the same job, so I can drop the import, wrap the product in parentheses and call `.roundToInt()` on it. `.toInt()` would truncate and change results, and a bare `Math.round` is less idiomatic, so `roundToInt` it is. The `sp` getter returns a Float and needs no rounding, so it stays as it is.

The risk is a behaviour difference. Kotlin's `roundToInt` rounds halves toward positive infinity, throws on NaN, and clamps at the Int bounds. I still need to check how `MathUtil.roundToInt` handles halves and negatives, because values like 0.5 or -1.5 times the density could come out differently. A test should fix a density such as 2.0 and assert that 15.dp is 30. It should also cover fractional densities where the product lands exactly on .5, plus negative inputs.